The cost view model reaches its bill API calls through `BillApi.Companion`. That access route no longer fits how `BillApi` exposes its shared instance, so checking whether the goods bill matches and loading the cost bill are broken for Java callers. Both should work against `BillApi`'s current access point.

`CallCostViewModel` calls `queryGoodsBillIsMatch` and `queryNotStageGroupGoodsBill` through `BillApi.Companion`, passing `costBillNo` and an anonymous `ResultCallback`. Its sibling `CallAuxiliaryViewModel` is moving to `BillApi.instance` for `generateViewGoodsBill`, so this file needs the same switch. Probably `BillApi` now exposes a static `instance` field that Java can reach, and the companion-qualified path no longer resolves. I will not add a new accessor in this file. I will use the same `instance` entry point the other callers use, so every Java call site reads the same.

The callbacks, the error handling through `getErrorLiveData()` and `costBillNo` stay exactly as they are. Only the receiver changes. Other Java callers of `BillApi.Companion` elsewhere in the project still need a search and the same update. A compile check is the main guard here. A test could also confirm that `loadCost` and `checkBillMatch` still push errors into the error live data.